When importing AEL classes, a database error mid-import only shows "Eroare import". The class combo and search results are not refreshed, so classes already imported stay hidden, and nothing is logged. Also, the summary message about skipped existing candidates runs into the preceding sentence without a space.

Right now, after a successful import, the handler builds `msg` and appends the count of excluded candidates directly after it. With no separator, the text "Un candidat..." or the number runs straight onto the previous sentence. I'll start the appended parts with a space. Both the single-candidate branch and the plural branch need it.

The bigger problem is the `DBException` catch. The first failure ends the loop, but earlier classes are probably already committed. The catch then only calls `Show.info("Eroare import")`, so the panel keeps a stale combo and a stale result list, and the exception disappears. I'll log it with `logger.error`, then call the same `rebuildClaseCombo(false)` and `cauta()` that the success path uses before showing the message. I'd rather repeat those two calls than move them into a finally block, so the order of refresh before dialog stays the same on both paths. A test should check that after a failure partway through, the classes imported before it show up in the combo.